The generated-style binding classes for the check-answer button layout, and its siblings for the resubmit, final-submit and dialog list item layouts, do not line up with the data binding library's public API. They refer to the component type, the included-layouts type and the base-class hooks by single-letter names whose meaning is unclear, and they leave out one required override. As a result the module cannot be built against the real library. These classes should build against the standard `ViewDataBinding` API and keep behaving exactly as they do now.

Right now `BtnCheckAnswerBinding` extends `ViewDataBinding` but talks to it through opaque names. The component parameter is typed `android.databinding.c` and `sIncludes` is declared as `ViewDataBinding.b`. The constructor calls `a(...)` to fill a two-slot bindings array, then `a(root)`, then `d()`. `d()` sets `dirtyFlags` to 1 and calls `g()`, and `e()` reports whether flags are pending. There is an overridden `a(int, Object, int)` that returns false, and `c()` snapshots and clears the flags. It is unclear what these letters should map to, but their signatures and roles line up with the library's public methods. These are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, along with the `DataBindingComponent` and `IncludedLayouts` types. Against the real base class these overrides probably override nothing, and the calls probably do not resolve.

The fix I want is a rename to the library names, with the bodies left as they are. I considered writing a small adapter base class that keeps the letter names and forwards to the real ones. That would only hide the mismatch. The subclasses have to override the real abstract hooks anyway. `ViewDataBinding` also probably declares `setVariable(int, Object)` as abstract, and none of these classes define it. This layout has no variables, so I'll add an override that returns false, matching what `onFieldChange` already does.

Behaviour has to stay the same. The bindings array size stays at 2, with the button id mapped to slot 1 and the root in slot 0. The root tag is still cleared. `dirtyFlags` still starts at -1 and is set to 1 by `invalidateAll`, so `hasPendingBindings` is true until `executeBindings` clears it. `bindView` still accepts only the tag "layout/btn_check_answer_0" and throws a RuntimeException naming the tag for anything else, including a null tag.

The same mechanical change applies to `BtnReSubmitBinding`, `BtnFinalSubmitBinding` and `CustomDialogListItemBinding`, each with its own slot count. Any other binding classes in the module and any callers of `bindView` that pass a component still need a look. A test should inflate each layout and check a few things: `bindView` returns a binding whose view fields are non-null, `hasPendingBindings` is true right after construction and false after `executePendingBindings`, `setVariable` returns false, and a wrongly tagged view throws.